Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some comments exist only to explain them. Every such call should use the named constants, with no change in behaviour.

In this runnable, the template entity's status is reset to 0 and the GIF unlock view is hidden with setVisibility(8). The template image is then reloaded. The 8 means View.GONE, but nothing in the call says so, and the file does not import android.view.View. The sibling GIF listener and other callbacks across the project follow the same pattern, with 0 for View.VISIBLE. Some of them carry comments whose only purpose is to decode the number.

I'll import android.view.View and write View.GONE here. The constants are compile-time values, so behaviour does not change. The bare isPaused() call and the status handling stay as they are, since this task is only about readability. Comments that existed only to translate the numbers get trimmed or reworded in the other files. There is no new behaviour for a test to pin down, so a build plus a search for any leftover numeric setVisibility calls should be enough.